The collect button's like/unlike backgrounds in the star show info screen are set from bare integer resource ids. Those numbers silently break whenever the resource table is regenerated. The button should keep toggling between the liked and not-liked drawables, referenced by name so they survive resource changes.

The click listener flips the collected flag on StarShowInfoActivity and then reads it back. If it is now collected, it sets the button background to 2130837618; otherwise it uses 2130837617. These literals are generated ids frozen into the source. If any drawable is added or removed, aapt can assign different numbers, and the button would show the wrong image or crash with a missing resource. I'll import alrinor.goodstar.R and use R.drawable.dp_tips_like_t for collected and R.drawable.dp_tips_like_f for not collected. I'm assuming the higher id is the "true" image, which I still need to confirm against the current R.

The toggle logic itself stays the same. The same literal-id cleanup is needed in the share watchers, the toast tasks and ProductImageAdapter. Those use R.color.text_num_gray, R.string.send_sucess and send_failed, and R.dimen.product_imgsize and R.drawable.no_productimg. A test should check that tapping twice returns the button to dp_tips_like_f and the flag to its start value.